The navigation destinations for the kiosk screens are named EcoComposeUI and KnowAboutEcoComposeUI, even though their routes are "kioskComposeUI" and "knowAboutKioskComposeUI". The mismatch confuses anyone reading navigation code. The destination names should say "Kiosk", and the routes and behaviour should stay exactly as they are.

In the kiosk list UI, the card's onClick checks whether the current route already equals EcoNavGraph.KnowAboutEcoComposeUI.route. If it does not, it navigates to that route plus "/" and kiosk.id. The object name says "Eco" while its route string says "knowAboutKioskComposeUI". The sealed class even carries a comment warning that EcoComposeUI's route differs from its name. I'd rather fix the name than keep documenting the mismatch. I'm renaming the objects to KioskComposeUI and KnowAboutKioskComposeUI and leaving the route strings untouched, so existing navigation stays exactly as it is. Once the names match, the warning comment can go.

The rename has to reach every reference. That covers this click handler, the composable registrations in NavigationDrawerHost, including the second "/{id}" registration that uses KnowAboutKioskOverrideDestination, and ActivityCard's navigate call. A project-wide search for the old names is still worth doing. A test should confirm that tapping a kiosk still navigates to "knowAboutKioskComposeUI/<id>" and opens the detail screen.